The furniture purchase form has two problems. A logged-out user who taps submit is sent to login, but the form is still checked and the order can still go out. The remarks the user types are never sent: the style text is sent in their place. Both need fixing so orders carry the right data.

In FuniturePayActivity, the validation method checks AppContext.myPreferences.getIsLogin(). When the user is not logged in, it calls show(LoginActivity.class, 17) but does not stop. It then goes on to validate et_style and the other fields, so submission can continue with no login. Returning false right after the login redirect ends validation there. This matches how the empty-field branches already fail.

Where the request is built, goodsPay.content and goodsPay.type are both filled from et_style. The remarks field et_beizhu is never read. I will set content from et_beizhu, trimmed like name, mobile and address. type stays the untrimmed style text, as it is now. I will update the comment above the assignments to match. A test should check that a logged-out submit opens login and sends nothing, and that content carries the remarks text while type carries the style.